A device that already holds a school database from an older schema version has to keep working after an app update. Nothing currently checks that opening a school scope, the way the app opens one, upgrades such a database to the current version and leaves it with a valid schema. Without that check, a missing or broken migration goes unnoticed and only turns up as failures on real devices.

The existing database tests build their databases directly and query DAOs. They never go through the Koin school scope that the running app uses, so they never exercise the migrations that scope registers when it builds the RespectSchoolDatabase. I want a Robolectric test that runs with RespectApp as the application, so Koin starts the way it does in production. The test first opens a scope keyed "s:http://127.0.0.1:1/" with the ComponentRegistry type qualifier and resolves the database once so the file exists. It reads the file path from the RespectSchoolDatabase_Impl connection, then closes the scope so the file is released. Next it lowers the file's user_version to 7 with a plain SQLiteDatabase and reopens the same scope.

Lowering the version on a real file is more faithful than calling Room's migration helpers by hand, because it proves the scope itself wires the migrations in. The test should assert that the reopened database reports version 8 and that DatabaseOpenDelegate's onValidateSchema returns a valid result. Checking the version alone would pass even if a migration left tables out of step with the entities. Koin is global state, so the test calls stopKoin at the end so later Robolectric tests start cleanly. Config has to be imported for the per-test application annotation.